The onAttach guard in the Hilt medical records fragment calls Preconditions.c, a name that says nothing about what it checks. Sibling Hilt fragments use readable helper names. This one should match them so the retained-fragment check reads clearly and consistently.

Today onAttach in this fragment captures contextWrapper and then asserts one condition: either the wrapper is still null, or FragmentComponentManager.findActivity on it returns the activity now attaching. If not, it fails with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The guard goes through Preconditions.c, which is unclear to a reader. The same file already uses the descriptive findActivity. I want the call to read Preconditions.checkState, which states that a failure is an illegal state, as the sibling fragments are being changed to do.

The condition, message and order of calls stay the same: guard, then initializeComponentContext, then inject. The rename is only worth doing if checkState exists on Preconditions with the same behaviour, so that needs a look. Other generated Hilt fragments still use single-letter helpers on FragmentComponentManager, FragmentGetContextFix, UnsafeCasts and DefaultViewModelFactories, and they need the same treatment. A test should attach the fragment twice to different activities and expect the failure with that message, and attach it twice to the same activity and expect injection to run once.